When a song has already been downloaded into the app's song cache, the player still plays it from its original address. That address may be a web stream. The song should play from the local copy if that copy is still on the device. It then works offline, starts quicker and saves data.

Right now the service that prepares a track picks one of two sources. A bundled asset gets a file descriptor and `streaming = false`. Anything else is handed to the player by `item.uri`, and `streaming` follows `item.isWebUri()`. Nothing checks whether that URI has already been saved by the download side. The song cache keeps a map from URI to `CacheItem`, and `AudioCacheService.findCacheMap(CacheSettings.CACHE_FILE)` returns that map. It can return null when no map has been loaded yet, for example in a fresh process.

I'll add one more branch between the asset case and the plain URI case. It uses the cached file name, and only when the entry is marked `cached` and the file still exists on disk. The file may have been deleted even though the map still lists it. In that case we fall back to the URI. A cached track is played as a local file, so `streaming` is false for it. The new branch is a small static helper, which keeps the setup code flat.

Tests should cover three things. A cached web track plays from the file path. A stale entry falls back to the URI. A process with no map held still plays from the URI.